Click and callback handlers such as TxHashOpenClickHandler extend and return project-local lambda and unit types from com.zendetor.core, not the standard Kotlin runtime ones. Callers written against Kotlin's Function1 cannot use them directly. The handlers should use the standard Kotlin types so they interoperate with Kotlin code.

TxHashOpenClickHandler builds an explorer URL, parses it into a Uri and hands it to BrowserUtils.loadURI. It extends a Lambda and implements a Function1 that both come from com.zendetor.core, and it returns Unit.a. Other handlers lean on even more opaque core names: nX, eH and aH0.a. Kotlin code that expects kotlin.jvm.functions.Function1 cannot accept any of these as they stand. I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE, the Java-side singleton. Wrapping each handler in an adapter would leave two parallel type systems in place, so I'm not doing that.

Intrinsics and Logger3 still come from com.zendetor.core, and I'm leaving them alone. The same swap has to happen across every sibling handler, including the nX/eH ones. Whoever registers these handlers probably needs a look to confirm they take the Kotlin types. A test should assert that invoke returns Unit.INSTANCE and that loadURI receives the parsed Uri.